A new-device timeline event whose stored connection type name no longer matches any ConnectionType constant now loads with a null type. Callers then have to null-check it or risk crashing. Such rows should load as the undefined connection type so the event stays usable.

Today loadFromCursor in HomeNetworkNewDeviceEvent_Table reads the "type" column with ConnectionType.valueOf. It catches the IllegalArgumentException that an unknown name throws and sets the type to null. That keeps the load from failing, but it hands a null to code that probably expects a real constant. ConnectionType already has UNDEFINED, and that means "we don't know" better than null does, so I'll fall back to it in the catch. A missing column or an SQL NULL still skips the setter as before. Only the unmatched-name path changes, and the comment should say UNDEFINED now.

The same pattern exists in NetworkDeviceInterface_Table for InterfaceType and DistanceState, and those should fall back to their UNKNOWN constants for consistency. A test should save a WIFI event and overwrite the stored type with a name that is no longer a constant. It should then check that the event still loads with its display name and an UNDEFINED type.